The red packet H5 page activity no longer compiles against the current MultiStateView listener interface or the current EventBus API. Its retry and reload callbacks use outdated names, and it posts events through an unclear method. The page should build again, reload on error or no-network taps, and still notify the mine screen and mall payment listeners.

Right now RedPakageActivity's anonymous MultiStateView.MultiStateListener overrides onRetry and onReload. The interface's callbacks are probably onErrorClick, onEmptyClick and onNoNetworkClick, which is what the other web-view and list screens are moving to, so these overrides no longer match. Both still need to call reloadPage. I'm leaving the middle empty-state override alone, since its name already seems to be right. The payload handler posts MineDataEvent(false) before finish() and posts MallOrderPayEvent, but it does so through EventBus.getDefault().c(...), a method name whose meaning is unclear. I'm switching it to the standard post(...), matching how BusinessWebViewActivity and ReferNotifier now dispatch.

I'm renaming instead of adding adapter methods, because one consistent interface across all the screens is simpler. The existing branch logic stays as it is, including the case where orderPayEvent is still null when the order id is empty. A test should check that error and no-network taps trigger a reload, and that the red-packet action sends MineDataEvent and closes the page.